The service wiring still relies on a custom call-adapter helper, and the navigation type adapter sits in a package apart from the other feature adapters. We want the Retrofit service to use the standard RxJava 2 call adapter instead. We also want the navigation adapter grouped with its peers, so a cached navigation menu can be read back with each item as its correct subclass.

Right now the definition that builds EvrinexService adds Gson and scalar converters and takes its call adapter from CallAdapterFactoryCreator.create(), a helper from the package named calladapter. I am replacing that with RxJava2CallAdapterFactory.create(), so the service methods return standard RxJava 2 types through the library's own factory. The build file probably needs the retrofit2 rxjava2 adapter dependency. Any leftover use of the old creator should be checked before that module goes away. I also need to confirm that EvrinexService's return types are ones the RxJava 2 factory can handle.

createNavigationTypeAdapter moves into the navigation.adapter package, which matches how the ncenter, search and widget adapters are arranged. The new cache parser registers the same factory, so stored menu items keep their "type" labels and come back as the same subclass. Every import of the old path has to be updated. A test should round-trip a mixed List<NavigationEntity> through the parser and check that each item keeps its subclass. A second test should build the service and call an Rx-returning method to check that the adapter resolves.